The hand-written binding classes, such as the article item binding, still use short, unclear names for the data-binding plumbing: a component type written as f.k.c_2, a helper named j, a tag constant at f.k.f.a.dataBinding, and overrides named b, f, g, l and m. These do not line up with the androidx data binding library the classes build against, so they are hard to read and probably do not compile or override cleanly. Each binding should use the library's standard component type and method names while keeping its current runtime behaviour.

Today the article item binding takes an f.k.c_2 as its component. It fills a four-slot view array through ViewDataBinding.j, and the base constructor gets slot 3 before slot 2 because it takes content before title. After casting the root StkLinearLayout and clearing its tag, it tags the root view with f.k.f.a.dataBinding and calls g(). That g() sets dirtyFlags to 1 and calls l(). The override b() clears the flags, f() reports whether any are set, and m() accepts any variable. None of these names reads as data binding, and they depend on symbols that probably do not match the androidx library the file imports.

I want to switch to DataBindingComponent and to the library's own members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The bodies, the slot count, the argument order and the call order stay the same. The root tag is set after the root field is assigned and invalidateAll runs last, so the fields are assigned before the flags are marked dirty. Using setRootTag instead of calling view.setTag with the library's internal id is probably cleaner, because the library owns that id. The same rename is needed in the image, manage, video split and video speed bindings and likely in others. Their base classes, such as ContentItemBaseBinding, still need a check that their constructors take a DataBindingComponent and that the @Override annotations now match real abstract methods.

A test should inflate the layout, build the binding, and check two things. First, that looking up the binding from the root view returns the same instance. Second, that hasPendingBindings is true right after construction and probably false once the pending bindings are run.